The change-state queries on the assembly row view have misleading names. For example, isShowRevisions actually reports a change of the current assembly, and isShowLines reports a change of the selected part list entry. This makes update logic in the part list, image and mechanic forms hard to read and easy to get wrong. The queries should be named after what they really report, with behaviour unchanged.

In updateView, the part list form reloads its data when an update is forced, or when rowView.isShowRevisions(), filter, data or language reports a change. Otherwise, if another form triggered the update and isShowLines() is true, it marks a pending selection. In PartListSelectionContext these two queries return currentAssemblyChange.isChanged() and selectedEntryChange.isChanged(). The names describe display options, not those change flags. The same mismatch runs through the other renamed queries of the AssemblyListRowView interface: isShowScale, isShowSymbols, isShowArrows, isShowFrames, and the rest.

I'm renaming the interface methods to match what they track: isCurrentAssemblyChanged, isSelectedPartListEntryChanged, isImageIndexChanged, and so on. I'm not adding aliases next to the old names. The goal is to remove the misleading names from the interface, which means every implementer and caller has to move at the same time, including the image and mechanic forms and probably more. The conditions in this method stay logically identical. A test should pin down that data reloads on a current-assembly change, and that a foreign trigger with only a selection change marks a pending selection.